On the points record screen, the list's "load more" indicator sometimes never goes away. It stays spinning after a page loads successfully, after the server returns an error, after bad JSON, or after a network failure. Users then cannot trigger another page load. The indicator should always finish once a load attempt ends.

In the response handling for the record list, `recordListView.finishLoadMore()` is only called on some branches. When new records arrive, the code notifies the adapter, resets it on the list and restores the scroll position with `setSelection(offset)`, but never ends the loading state. The same happens when the status says failure and we only show the toast with `desc`, when a `JSONException` is caught, and in the `MsgCenterHandler.NET_ERROR` case of the handler. Each of these leaves the list stuck in its loading footer. The empty-result branches already call it, which suggests this is an oversight rather than intent.

I could restructure the parsing so there is a single exit point, such as a finally block. But the handler's error path is separate, and I want a minimal, readable fix that matches the existing style. So I am adding the call on each missing branch. Calling `finishLoadMore` on the first page or twice is probably harmless, but I should check its implementation. To test this, I would simulate a successful page, a failure status, malformed JSON and a network error, and assert that the loading state ends each time and that another load can start.